The app's shared callback/task base class sits in an unrelated androidx.activity package under an unclear name, b_2. Its methods are called i, l, o and q, so subclasses like NewPlaylistNameCallback are hard to read. It should live with the app's task code and have descriptive method names.

NewPlaylistNameCallback extends b_2 and overrides o(Object) to show the playlist-creation message with an OK action that leads back to the name prompt. The same base class serves as request (i), background task (l, then q) and result callback (o), and its kind comes from a constructor int such as 4. Nothing in the names says which is which. I'm moving it into the tasks package as Callback and renaming the methods to fetch, doInBackground, onPostExecute and onResult, with a doc comment that maps each kind to its hooks.

I'm keeping one class with an int kind rather than splitting it into separate interfaces. That keeps the change a rename that doesn't alter behaviour. Every subclass, field type and call site has to move together: PlaylistChooserCallback, SongPlaylistsTask, the request classes, CreatePlaylistTask and MainController.checkForUpdate. Any override I miss would stop overriding and quietly fall back to the empty default, so @Override needs to appear everywhere. A test should check that a rejected playlist creation still reaches onResult and shows the message.